The configuration class hands out properties but gives application code no way to reach the shared database helper. There is also no way to close the database once everyone is done with it. Code needs a central way to get the helper. Callers that borrow it should be able to hand it back, so the database closes after the last user returns it and reopens on the next use.

Right now CASConf loads properties, the application configuration class and the list of encrypted tables. It knows nothing about the database. The new DatabaseHelper keeps a singleton set up through DatabaseHelper.init, and DbAccess already expects CASConf to give it that helper. So I add a plain accessor, getDbHelper, that returns DatabaseHelper.getInstance() without side effects. Everyday DAO access goes through it. If every call counted as a user, the database would never know when to close.

For callers that want an explicit lifetime, I add a counted pair: getHelper increments a static counter, and releaseDatabaseHelper decrements it. When the count reaches zero, it calls DatabaseAccessManager.closeDatabase(). Both methods are synchronized on the class so the counter stays consistent across threads. The release guards against going below zero, so an extra release is harmless. Reopening is left to DatabaseAccessManager on next use, and DatabaseHelper discards its cached DAOs when the connection source changes.

Tests should pin down four things. Balanced get/release closes the database exactly once. An unmatched release does nothing. getDbHelper never affects the count. A use after close reopens the database and gets fresh DAOs.